BaseCommonFragment and many dialog classes extend `androidx.core.app.r`, a superclass whose name says nothing about what it is. They should extend the standard AndroidX `DialogFragment`, so the hierarchy is readable and the dialog lifecycle and show/dismiss API come from a known, documented class.

BaseCommonFragment is abstract and extends `r`, imported from `androidx.core.app`. It tracks `viewReady`, `resumed` and the host `activity`, and it registers on EventBus while its view exists. Its subclasses depend on everything that superclass provides. Many other classes extend `r` directly in the same way: BaseDialogFragment, the lucky-draw, vote, guess and shield dialogs, BanChatDialog_V2, and CommentItemMenuDialog, which declares no members of its own. The cryptic name hides that these are meant to be dialog fragments. I am switching the base to `androidx.fragment.app.DialogFragment` rather than adding an alias or another wrapper class, because a wrapper would keep the confusing indirection.

The change has to reach every class that extends `r`, not only this one, and some of those files are not among the ones listed here. Each file's import has to be swapped along with its `extends` clause. JoinLuckyDrawDialog already imports `DialogFragment`, so it will end up with a duplicate import that I should tidy. I still need to confirm that whatever `r` exposed (overridden lifecycle methods, show/dismiss calls) matches `DialogFragment`. A build of every subclass, plus showing and dismissing a few dialogs with EventBus registration intact, should pin this down.